When a page in the shopping cart's web view triggers a download, the download should be passed to whatever app on the device can open that link. Today this behaviour sits in a listener that belongs to the cart screen alone. Other screens showing web content should be able to reuse it. Progress reporting from the cart's web client also needs to work with the activity's actual loading-progress method.

ShoppingCartActivity currently builds its download listener from CartDownloadListener, which is tied to this screen. What the other screens need is plain behaviour: open the download URL with an ACTION_VIEW intent. So I'm moving it into a standalone WebViewDownloadListener that takes any BaseActivity. Then any activity with a web view can reuse it. I'm not keeping a cart-specific subclass, because the listener needs nothing from the cart beyond being able to start an activity. Whether CartDownloadListener has other callers, or can simply go, still needs a look.

ShoppingCartWebChromeClient calls activity.updateProgress. The activity's method is named updateLoadingProgress, and it is private. I'm making updateLoadingProgress package-private and pointing the client at it. A test should check that a progress of 100 hides the progress bar, and that a download triggers a view intent carrying the parsed URL.